Clean up redundant code that triggers compiler and IDE warnings across these modules. In TodaySign, the self-cast when subscribing to the sign-info request and its import are unnecessary. Removing such noise keeps real warnings visible and leaves behaviour unchanged.

Right now TodaySign subscribes to getTodaySignInfo with BaseObserver(null, this as MvvmNetworkObserver<Any?>). The object already extends MvvmBaseModel, so the cast is probably redundant, and the compiler or IDE flags it. The MvvmNetworkObserver import exists only for that cast. I'll pass `this` directly and drop the import. I'm not changing BaseObserver's signature, because what BaseObserver expects is decided elsewhere. I still need to check that TodaySign's inheritance really satisfies the parameter type without the cast, so that generic inference doesn't change.

UserPointsInfo uses the same pattern and gets the same fix. I'm also removing other redundant casts, qualifiers and temporary variables in related files. One of these leaves behaviour as it is: in UserPointsInfo, validPoints.toInt() becomes just validPoints. That only compiles if validPoints is already an Int, so I need to confirm that. A test should check that TodaySign still receives success and failure callbacks from the sign-info request.